Tests that simulate the system document picker hand back plain file URIs, which a real picker does not return; real pickers return content-style document URIs. The tests should deliver a picked file the way a real picker would, so the import paths are exercised under realistic conditions.

Today the HomeJobsTest helper creates a sparse file with RandomAccessFile, checks that the started activity is ACTION_OPEN_DOCUMENT, and answers with Intent().setData(Uri.fromFile(file)). DocumentJobsTest does the same with a small "%PDF" file. Both therefore feed the app a file URI. Code that is meant to read through the content resolver could pass these tests only because file paths happen to be readable, and code that handles real content URIs is never reached.

I want one shared helper, probably on AppJobsTestBase, named picked(file), that turns a test file into the kind of URI a picker returns. Both tests call it, so the Uri import goes away in each. In DocumentJobsTest the local variable called picked would shadow the helper, so I rename it to file. Other tests that still build picker results with Uri.fromFile need a look. The tests should pin down that the app imports the picked document and reads its size through the URI it receives.